Binding classes and view models refer to data-binding properties by raw integers such as 34, 56, 0, 38, 47 and 59 instead of the generated binding ids. These numbers only hold while the set of bindable properties stays the same. Adding or renaming a property can silently break variable setting and change notifications. Every property reference should use the symbolic id so that it stays correct when ids are regenerated.

In this header binding, setVariable switches on the literal 34 to call setItem, and setItem notifies with 34. onChangeItem treats field 0 as "everything changed" and sets dirty bit 0x1. It treats field 56 as the speakers property and sets only bit 0x2, and a comment calls it "property 56". All of these numbers are copies of generated id values. They are only right while the generated id table assigns the same numbers. Once a bindable property is added anywhere, the ids probably shift. A stale literal would then route a different property into the speakers-only branch, or miss the item variable altogether.

The fix is to import the generated BR class and switch on BR.item, BR._all and BR.speakersNames. Java accepts these as case labels, probably because they are compile-time constants. Keeping a local table of numbers would only move the same fragility elsewhere. The comment that says "property 56" should probably be reworded too. The dirty-flag bits stay as they are. The same swap is needed in the other bindings, view models and the login fragment that notify with literals. I'd check that setting the item and firing a speakersNames change still set the expected dirty bits.